In CardLoginActivity, onCreate and parseIntentData each copy an intent extra ("SHARE_DATA" and "SHARE_DATA2") into a single-use local variable before parsing it. This adds noise to both functions. The extras should be read inline where they are used, with parsing and error behaviour left exactly as it is.

Right now onCreate reads the "SHARE_DATA" extra into a local named value, and then passes value ?: "" to CardLoginType.valueOf. parseIntentData does the same thing: it reads "SHARE_DATA2" with an ?: "" fallback into value and then builds a JSONObject from it. Neither local is used a second time, so each one can be folded into the call that consumes it. The null fallback to an empty string stays where it is. That means a missing "SHARE_DATA" still reaches valueOf as "", and a missing "SHARE_DATA2" still reaches JSONObject as "". Whatever those calls do with an empty string today, they will keep doing.

I'm only inlining. I am not adding validation or try/catch, because that would change behaviour and does not belong in a tidy-up. The onCreate check on "SHARE_DATA2" and the later getString/getInt reads do not change. This is a pure refactor, so tests should confirm that a valid CardLoginType name still reaches viewModel.setCardLoginType and that valid JSON still parses cardCode, userId and businessId.